The full-screen image window cannot be drawn onto the root window it uses. It needs a drawing surface, the window's mode name, a way to mark itself as the window's current owner, and a check of that ownership. Without these it cannot show pushed images.

RootWindow today only wraps Window: it has a constructor and flush(), which calls R2d.updateScreen(). ImageWindow now talks to it through rootWindow. It draws the image with getGraphics(), calls setOwner(this), and compares getModeName() with "ModeWindowFull" to decide whether to hide Skin.modeWindow. None of those methods exists on RootWindow yet, so they must be added. The setVisible call is covered by the new method on Window, which simply calls show or hide. I make getGraphics and getModeName thin aliases of getSurface() and getName(), because nothing suggests a separate canvas or a separate mode field.

For ownership I keep a list of owners rather than one field. drawContents runs on every redraw, so setOwner ignores an owner that is already in the list. removeOwner and isOwnedBy round this out for whoever releases the window later. Probably the close path of the image window should call removeOwner, and that still needs a look. A test should check that a repeated setOwner leaves one entry, that removeOwner clears it, and that getModeName returns the window's name.